The enum that classifies project tree nodes (basin, gage, paired data table, grid and so on) is called `ChangeEvent2`. The name says nothing about what the enum is, so the explorer code reads as if it were about change events. The enum should be renamed to describe what it really is, a kind of node, without changing any behaviour.

In `AddPairedDataTableAction`, the `NodeUserObject` for a new paired data table is built with `ChangeEvent2.PAIRED_DATA_TABLE`. Elsewhere in the explorer the same enum is used purely to classify nodes. `ProjectListTreeNode.getType` and its `isBasin`/`isGage`/`isPairedData` checks use it that way, as does the editability test in `ProjectListCellEditor` and `findChildByType`/`findStructureNode` in `ExplorerTreeBuilder`. It holds node kinds, not events, so it should be called `NodeType`. An alias or a wrapper would keep the misleading name alive, so I'll rename the enum outright.

Here that means swapping the import and the one constant reference. The enum itself, `NodeUserObject.getType`, and probably other packages all need the same change, and the build will catch anything I miss. Fully qualified uses like `hms.ChangeEvent2` also have to go. The constant names stay as they are, so nothing behaves differently. A test only needs to confirm that a new paired data table node still reports `isPairedData()`.